The shared base view model in app.viewmodel is called BaseViewModel2. That name says nothing about what the class provides, which is a mutableState holding a UiState with success and error variants. Readers of the consumer callbacks can't tell what it does. It should get a name that describes its role, with every caller updated so the code still builds.

In this consumer, case 7 takes the LoginViewModel target, holds it in a variable typed as BaseViewModel2, and sets mutableState to an ErrorState built from the incoming Throwable. The only connection to the base class is the import, the variable's declared type, and the nested UiState.ErrorState reference. So the rename here is mechanical: swap the import and those two references, and leave the cast, the comment about setValue needing the main thread, and the behaviour alone.

A typealias or a deprecated subclass kept under the old name would let callers move over gradually. Given how many consumer classes touch UiState, though, I'd prefer one clean rename with no leftover alias. The rename reaches beyond this file. The other consumer classes reference BaseViewModel2.UiState.SuccessState and ErrorState, and the related VelriVelViewModel2 and DashboardViewModel2 names probably need to change at the same time. I'll check that nothing still references the old name. A build, plus any existing test that asserts the ErrorState on login failure, should confirm behaviour hasn't changed.